Reservation periods can't be edited through the standard generated forms. Staff need to pick a start date, end date, start and end time, berth and status for a single period, the same way other entities are edited. When a period is completed through a movement event (Dogodki), nothing on the period says which event recorded it, so the period and the event can't be linked later. I want periods editable in a form that captures dates with times of day. Each period should also keep a persistent reference to the movement event it was completed with.

The reservation detail entity maps idRezervac, datumOd, datumDo, berth, status and the optional placement values transX, transY and rotDegrees. It already has property-name constants such as DATUM_OD, ID_PRIVEZ and STATUS_REZERVAC. It carries no form property set, though. Other entities like Nnprivez, Question and Porocila declare their editing fields through the FormPropertiesSets annotation, and the form builder reads those. Without one, a dialog for a single period has nothing to build from.

The period form needs two date fields, two time pickers, a berth combo and a status combo. The time pickers should be combo boxes backed by NameValueData, matching how Question handles TIME_FROM and TIME_TO. That means the selected time arrives as a string like "14:30" rather than as part of a Date. I'll hold those strings in transient properties, timeFromString and timeToString.

For the end date I'd rather not bind the date field straight to datumDo. The comment on the new end getter calls tempDateTo "the end date shown to the user". The stored datumDo probably doesn't always equal what the user should see and edit, so I'll add a transient tempDateTo for the form. Whoever saves the form then decides how that maps back to datumDo. Binding datumDo directly would be simpler, but it would let the form overwrite the stored end before any conversion happens. The berth combo binds ID_PRIVEZ to Nnprivez by idPrivez as a Long, and status uses NameValueData.

The form splits date and time, but whatever saves the period will want a full moment. So I'll add two transient getters that join the pieces through DateUtils. One joins datumOd with timeFromString and the other joins tempDateTo with timeToString. Each converts the date to a LocalDate, combines it with the 24-hour time string, and converts the result back to a Date. The edge cases are a blank time and a missing date. The intent is that a blank time gives the start of the day and a missing date gives null. I still need to confirm that getLocalDateTimeFromDateAnd24HourTimeString and the two conversion helpers really handle null and blank input that way, rather than throwing.

The event link is a real column, so idEvent gets a getter mapped with @Column(name="ID_EVENT") as a Long. I'm not adding a relationship to the event entity, just the id, which keeps loading the same. This needs a matching ID_EVENT column in REZERVAC_DETAIL, so the schema change has to ship alongside. The code that completes a period from a movement event also has to set this value. Any named query or copy routine that builds RezervacDetail field by field should be checked for whether it should carry idEvent over. The translation keys DATE_FROM, DATE_TO, TIME_FROM, TIME_TO, BERTH_NS and STATUS_NS need to exist. Question already uses TIME_FROM and TIME_TO, so those probably do.

Tests should pin down the two combining getters. A datumOd of 10.5. with "14:30" must give 10.5. at 14:30, a blank time must give midnight of that day, and a null date must give null. The same checks apply to tempDateTo with timeToString, and the end getter must not read datumDo. A persistence test should confirm idEvent round-trips through ID_EVENT while the three transient fields are never written to the table.